On the mission details screen, tapping the favourite icon does not favourite the mission. It opens team selection instead, and it crashes if tapped before the mission has loaded. The new post icon also needs reworking so it shares the mission with the team. The favourite icon should toggle the mission's favourite state, with the icon's selected state matching what is saved. This screen should also use the project's shared view-extension helpers for `onClick` and `visible`.

Right now `favouriteIv.onClick` navigates to `navigateToSelectTeamFragment`. It passes `viewModel.missionState.value!!.fetchMission`, so an early tap throws. `newPostIv.onClick` navigates to `navigateToPostMissionFragment` using `missionState.value!!.fetchMission.id`. So the favourite icon is wired to the wrong action, and both handlers force-unwrap state that may not exist yet. Other fragments already hold their `initializeView` pieces in small invokable classes. I'll pass `MissionDetailsFragmentInitializeView2(this)` and `MissionDetailsFragmentInitializeView3(this)` to `onClick` rather than keep growing inline lambdas.

The favourite class flips the icon's `isSelected` first and reads the new value. It then launches `toggleMissionFavorite11` in the view model's scope with its `exceptionHandler`, keyed on `navArgs.uuid`. A failure goes to the handler instead of crashing, and this path does not read `missionState`. The class reaches the icon through `fragment.binding.binding.favoriteIv`, while this file uses `favouriteIv` on `MissionDetailsBinding`. I still need to check that both refer to the same view.

The new-post class should share the mission with the team. I need to look at how it reads the mission and whether it still force-unwraps `missionState`. The imports move from `extensions.*` to `org.fenverel.teams.utils.extension`, like the other screens. `binding`, `viewModel` and `navArgs` must be reachable from these classes. A test should check that one tap flips the selected state and sends that new value. It should check that two taps alternate. It should also check that tapping new post does what is expected, including before the mission has loaded.